With the live brush on a bound board, a user can paint beads and see them light on the board, but tapping done gives no way to keep the drawing. Done should ask for a name and save the drawing as a new pattern of the board's size under that name. That way a fresh drawing is never lost and never overwrites an existing pattern.

Today the title bar's done click (TitleBarAction) always launches viewModel.save() and leaves the editor if that succeeds. For the live brush there is no original pattern, so this does not give the drawing a home. The save dialog in EditorDialogs.exportDialog is a hand-built alert with a save and a close button but no name field. Its PublishAction saves and then hands a lighting snapshot to the handler. I want done in live-brush mode to open the naming dialog first, through ActionDispatcher2 kind 13, which sets the live-brush save name to empty. The dialog is then EditorUtils.SaveBrushDialog, which has the name field, confirm and discard. Confirm calls saveCopy, which stores a new pattern under the typed name and closes the dialog, and the handler gets the new id. Going through save() would mean writing over a pattern that does not exist.

SaveBrushDialog's buttons pass an Action method reference rather than a k11, so AppButtons.button has to adapt a Function0. Null or a k11 pass through as before. The test should paint a bead, tap done, type "Heart" and confirm. It should then check that the dialog is gone and that the patterns table has a row titled Heart with width 52, which is the board's width.